Several test classes each carry their own private copy of the same helper that runs the main looper while background requests finish. ActionWebTest has its own waitFor, which is identical to the one in RadioLiveTest. These copies drift apart and clutter the tests. ActionWebTest should rely on one shared polling helper, with the same 15-second timeout and failure, instead of keeping its own duplicate.

ActionWebTest defines a static waitFor(BooleanSupplier). It loops up to 150 times. Each pass idles the main looper for 100 ms, returns as soon as the supplier is true, and otherwise sleeps 100 ms. After the loop it calls fail("timed out"). RadioLiveTest has the same method, with the same body and the same comment. The only difference is that its copy is in com.drarazo.jglh.jgzx, where it is package-private, so ActionWebTest in com.drarazo.jglh.action can't reach it. Making RadioLiveTest.waitFor public and importing it statically here removes the duplicate and changes no behaviour. I pick that copy because its semantics match exactly. The Callable-based await that other tests are moving to has different timing: 10 s, plain idle() calls and 20 ms sleeps. It also accepts non-null results, not just true, so I won't switch to it here.

Once the local method is gone, several imports here become unused: fail, Looper, Duration and BooleanSupplier. shadowOf is probably still used elsewhere in this file, so that import stays. Every existing waitFor call site should compile unchanged against the imported method. I still need to check that no other class in the action package calls ActionWebTest.waitFor. The existing action tests passing as before is enough to pin the behaviour down.